The bookshelf tests need two fixes. The pause test is unreliable because the mock server holds each book file back by only 1 s. The rest of the book can arrive before the test taps pause, so the pause is never really exercised. The member-only and paid-book tests also repeat the same four steps word for word: add to shelf, open the shelf, long-press the cell and check the bottom button's label, then tap it. I want the pause test to reliably catch a download in progress, and those two tests to state only what differs between them.

In the pause test, the server's book file delay is set to 1000 ms right after the shelf opens. The test then long-presses and taps the bottom button, waits for page 1 of book 101 to appear, and taps pause. The point is that the remaining files are still in flight at that moment. With only a second per file, the gap between page 1 landing and the pause tap is probably narrow enough that the rest can finish first. When that happens the test stops checking what it claims to check. I am raising the delay to 3000 ms and adding a comment that the delay exists so pause is tapped while files are still on their way. The cost is a slower test, which I accept because a 3 s hold gives plenty of margin. I do not want to restructure the wait.

The member book test ("Walking the Old Road", expecting R.string.bs_btn_login) and the paid book test ("Stars Over the Valley", expecting R.string.bs_btn_buy) open with identical steps. I am pulling those steps into a private static helper that takes the activity, the title and the expected label resource. It calls addToShelfFromDetail and openShelf, long-presses shelfCell, asserts that the bottom text equals home.getString(label), then taps bs_bottom_bg. The label assertion stays inside the helper because checking the button text before tapping is part of what each test verifies. The helper looks the cell up again with shelfCell before tapping instead of keeping the earlier reference, as the tests do now. The RecyclerView may rebind after the long press, so I am keeping that re-lookup. Everything after the tap stays in each test: waiting for the LOGIN_DIALOG or PAY fragment, and asserting zero requests for b102's first zip.

The same cleanup runs through the other test bases. The purchase download tests get a matching helper for opening the purchase list. The separate text finders in ReaderTestBase (contains-match) and StoreTestBase (textView, exact match) merge into one findText in AppTestBase. It matches exact text and uses isShown. Any reader test that relied on a substring match still needs a look.

Each test must pin down that the bottom button shows the right label before the tap, and that the tap leads to the expected dialog without fetching the book. The pause test must reliably catch the download midway.